The My Course tab misbehaves on pull-to-refresh. When nobody is logged in, pulling the list down leaves the spinner turning forever. If an earlier answer was short enough to hide the section titles and the "more" toggle, a later refresh that returns more packages leaves them hidden, so the user cannot expand the list. After the user expands the opened packages and then refreshes, the toggle reads "更多" again, yet the first tap collapses the list instead of expanding it. All three should work as a user expects, and the classroom tests should cover each case.

In `MyCourseFragment`, `initData` sets both package lists back to visible. It also puts the toggle's text back to "更多" and its arrow back to `btn_mycourse_more_down`. It does not touch `isShowAllDataNow`, though. After the user expands the list and then refreshes, the flag still says "expanded" while the label says "collapsed". The next click probably flips the flag the wrong way and collapses a list that already shows three items. The fix is to clear `isShowAllDataNow` together with the label and arrow, inside the same null check.

For a logged-out user, `initData` requests nothing, because `myVideoPersenter.getData()` only runs when `isLogin()` is true. The spinner is only stopped in `showMyTaocanData`, which runs when data arrives, so here it never stops. I still don't want to clear the screen or make a request. The fragment should keep whatever it showed before and only end the refresh. An else-branch that calls `setRefreshing(false)` does that. It needs its own null guard on `swipeRefreshLayout`, because ButterKnife clears the fields in unbind and `initData` can run after that.

`showMyTaocanData` also assumes that the titles `textView_opened` and `textView_unopened` and the layout `linearLayout_mytaocan_more` are visible. Some other path, probably the handling of a short answer, hides them, and nothing shows them again. I'll make them visible at the start of `showMyTaocanData`, before the lists are rebuilt. Any later logic that hides them for a short answer then still wins. I should check where the hiding happens so this ordering holds.

On the test side, the chapter-list test already fakes a pull with reflection: it reads `SwipeRefreshLayout`'s private `mListener` and calls `onRefresh`. I'll lift that into a helper. The helper also calls `setRefreshing(true)` first, because a real finger shows the spinner before the listener runs, and the logged-out case is about whether that spinner stops. Calling `initData` directly would skip the spinner state. Faking touch gestures in Robolectric would be brittle. The helper returns the layout, so the chapter-list test can keep its `refresh` variable and tests can assert on `isRefreshing()`.

The tests should check three things. In the logged-out test, a pull leaves `isRefreshing()` false. In the many-packages test, I look up the page before restarting the server, so it first loads the default data. The toggle must not be shown at that point. After restarting with the larger set and pulling, the opened list settles at 3 and the toggle is shown. A click expands it to 5. A second pull brings it back to 3, and one more click must expand it to 5 again, not collapse it. That last step is what catches the stale flag. The assertions wait on the adapter count, because the refresh is asynchronous.

Other files need small changes too. The toggle is a `View` found by id, so the test needs the `android.view.View` import. The comment in `initData` should say "collapsed state" rather than "collapsed label", now that the flag is reset as well. The existing overdue-package click at position 1 then runs against the expanded list, as it did before.